The game canvas code, and the actor code that goes with it, carry leftover clutter: casts that do nothing, a string concatenated with an empty string, assignments folded into awkward single expressions, local aliases that copy a parameter only to read it back, an unused import and a stage-loading step that calls the same restore twice in a row. On the actor side there is also a stray debug print on every draw and some no-op byte work. I want this tidied so the code is easier to read and maintain, with no visible change in how the game runs or renders.

Most of what GameCanvas does here reads strangely without doing anything. `repaintNow` and `initLogo` cast to `Canvas` before calling `repaint`, `serviceRepaints`, `getWidth` and `getHeight`. GameCanvas extends FullCanvas, so those calls should resolve without the cast, probably through FullCanvas's own superclass. The ending screens pass `(Image) null` to `drawImageClipped`. The menu draws `"" + this.menuLabels[menuSelection]`. The save code and the number drawer both write an assignment inside an expression, as in `(out = new DataOutputStream(bytes)).writeInt(stage)` and `(digits = new int[8])[7] = ...`. None of this changes what the program does. It only makes the code harder to read.

I'll strip each of these down to its plain form. Once the casts go, the `javax.microedition.lcdui.Canvas` import is only useful if something else in the file names `Canvas`. I still need to search the whole file for that before dropping the import. The `(Image) null` cast matters only if `drawImageClipped` has an overload that would make a bare `null` ambiguous. I need to confirm there is a single method with that shape before removing the cast. The empty-string concatenation is equivalent as long as the entries of `menuLabels` are strings and none of them is null. A null entry would now reach `drawString` as null rather than as the text "null". I believe the labels are always filled, but I want to check where they are set.

In the number drawer, `top` copies `y` and `left` copies `x`. `left` is taken after the alignment step has adjusted `x`, and nothing in the loop reassigns `x`, so `x` can be used directly. For `top`, I'll check that `y` is never reassigned between the copy and the `drawImage` call. If that holds, both aliases can go and the clip rectangle and image position stay in the same place.

The one edit that needs real thought is in stage loading. There, `StageManager.restoreData(false)` runs twice, back to back. If `restoreData` is idempotent, meaning it only copies saved state into fields, then the second call is pure waste and one call is enough. If it accumulates state, advances an index or consumes input, then removing a call changes behaviour. So I need to read `restoreData` before I commit to this. It is the only edit in the set that could change what the player sees after a load.

Actor gets the same treatment. Its constructor only builds a local byte array that is never used, so the implicit default constructor does the same job. The `System.out.println(this.kind)` at the top of `draw` is debug output that fires every frame. The block before the attack-box copy casts `body[i]` to `byte` and stores it back into the same `byte` array, which is a no-op whichever branch runs. Dropping all of it leaves `collisionBox` filled from the same offsets as before.

There is little new logic to test, so the tests should confirm that nothing changed. Number rendering should place digits at the same positions for each alignment and length. The menu label should match the selected entry. Loading a stage should leave StageManager in the same state it was in with the double restore. Actor collision boxes should come out with identical values for frames that have positive and non-positive attack-box entries. Saving a stage should still write the same bytes.